The note and treatment rows in the demo-sample list adapter build their timestamp with a conversion that boxes the value twice. `created_on` is parsed to a `Long`, multiplied by 1000, then wrapped in `Long.valueOf` again before it reaches `Date`. This is hard to read and suggests the extra wrapping does something, which it does not. I want the conversion written plainly in both row types. The rendered text must stay the same: the same seconds-to-milliseconds scaling and the same formatted date. This is part of a wider tidy-up of these adapters.

Both branches of `getView` build the HTML the same way, the suggestion-style row and the `type.equals("t")` treatment row. The comment says `created_on` holds seconds. `Long.valueOf(row.getCreated_on())` yields a `Long`. Multiplying by the int `1000` unboxes it and promotes the product to a primitive `long`. The outer `Long.valueOf` then boxes that product again, and `new Date(...)` unboxes it straight back to `long`. That outer call adds nothing: the arithmetic is already done in `long`, and `Date` takes a primitive. Dropping it gives exactly the same value.

I am only removing the outer wrapper and keeping the inner `Long.valueOf`. `Long.parseLong` would avoid the one remaining box and would arguably be more natural. But this change is meant to be a minimal cleanup, in line with the variable renames and merged declarations in the companion adapter, so I'm not reworking the parse. The timestamp expression is duplicated between the two branches and could become a small helper. I'm leaving that alone too, so the edit stays easy to check. Each branch keeps its own full `Html.fromHtml` string, and only the date part changes.

The edge cases behave exactly as before. A null or non-numeric `created_on` still throws from the inner `Long.valueOf`, whether or not the outer call is there. The multiplication was already in `long`, so overflow behaviour is unchanged. The `rep` lookup via `getUsersById` is untouched, including what happens if it returns null. A test should feed a known seconds value, `"0"` and a typical epoch, through both row types. It should assert that the formatted date inside the HTML matches `UnixDateFormat.format` of that value times 1000, so the output is the same before and after.